On the second cow screen, a tap on a milk can is remembered until some can later consumes it. Tapping an empty can and waiting can therefore collect milk long after the tap. Every collection also loads the coin image from disk again and never frees it. If anything in the frame's drawing code throws, the exception is swallowed silently and the screen can stop drawing for good.

A tap should count only on the frame right after it. Coin effects should not keep consuming memory. A failed frame should be logged, and the next frame should still draw. The other animal screens need the same behaviour.

In render, the loop over the milk cans compares downx and downy against each can's bounds. They are zeroed only when a can is actually collected, so the comment above that test describes the current behaviour accurately: the touch point stays stored until a can consumes it. A tap that hits nothing, or hits a can holding nothing yet, stays live. When that can fills later, the old tap collects it with no new input. The fix is to zero downx and downy once, after the loop has checked every can, whether or not anything was collected. The zeroing inside the collect branch stays, so a single tap still cannot collect from a second can in the same pass. The comment needs rewording to match. Zero is used as "no tap". A can whose box reached the origin could in principle match it, but that is probably not a real layout here.

Each collection builds a new GnrlAnimation from TextureRegion.split(new Texture("dollar.png"), 30, 30)[0]. Each call creates a Texture that nothing disposes, so memory grows with every collection. The constructor already builds the same frames for coinobj2. I will split the texture once there, keep the row of frames in a field, and hand that array to both coinobj2 and every GnrlAnimation. This only works if GnrlAnimation just reads the regions and never disposes or changes them, and I should confirm that. Keeping a shared Texture in a static asset class would also work, but a field per screen keeps the change local.

The catch block in render is empty. If something throws after Play.sb.begin, the batch is left drawing. The next frame's begin then probably fails, and that failure is swallowed too, so the screen goes blank without any sign of why. The handler should end the batch when Play.sb.isDrawing(), then report the exception through Gdx.app.error with the screen name. I want to keep the catch rather than remove it, so that one bad frame does not crash the game.

The same three problems appear in Cow, Sheep2 and Goat2, each with its own coin multiplier, so they should get matching changes. A test should check four things. A tap on an empty can must not collect when that can fills on a later frame. One tap must collect from at most one can. Repeated collections must not create new textures. An exception thrown in mid-draw must be logged, and the following frame must still render.